When the order complete page is first shown for a failed payment and the user later returns to it with a paid order, it still says the payment failed. It should then show the success heading and the ship-soon text, so that a paid order is not reported as failed.

In the failure branch, OrderCompletePage writes the failure texts into textview1 and tv_pre_price; tv_pre_price gets R.string.check_pay. The success branch only makes tv_number visible and then fills in the order number from filterObj's tag. It seems to count on the layout defaults for the heading and price line. That holds for a new page. But the page instance is reused when the user goes back to it, so after a failure the old texts stay on screen. I could reset the texts everywhere the page is reused, or inflate the layout again. It is simpler and more local to have the success branch set its own texts, R.string.pay_success and R.string.ship_soon, the same way the failure branch already sets its texts.

The null-tag handling in the success branch stays as it is. The test opens page 23 with a failed FilterObj, then opens another page (24). It then calls showPrevious back to 23 with a tagged, successful FilterObj, waits for idle, and checks that both textview1 and tv_pre_price now hold the success strings.